The activities compare `Build.VERSION.SDK_INT` against a bare `21` before making the status bar translucent and sizing `v_bar` to the status-bar height. That magic number hides its meaning. The checks should name the Android release they mean, so the version gate is clear to readers and consistent across screens.

In `NickNameEditActivity`, `intScreen()` adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 21`. `initView()` uses the same test before setting `v_bar`'s layout height from `ScreenUtil.getStatusBarHeight`. The logic is correct, but the literal 21 only makes sense to someone who remembers the API levels. The same pattern repeats in `MainActivity`, `QingchuhuancunActivity`, `AdminLoginActivity`, `ZuotiActivity` and the other activities, so they should all change together.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is exactly 21, so behaviour stays the same on every device. The boundary stays `>=`, so API 21 itself still gets the flag and the bar sizing. I could pull the check into a helper on `ProjectBaseActivity`, but that is a bigger refactor than this needs; the named constant alone fixes readability. Some comments still say "版本大于等于21", which remains accurate. There is nothing new to test beyond confirming that the status bar looks unchanged on a Lollipop-or-later device and on an older one.